The barcode reader class, like the camera, button and version-check code near it, carries small bits of clutter. There is a needlessly fully-qualified type name, and doubled parentheses around a condition. Some locals are declared early with a throwaway value and then overwritten, or copied into another variable right away. None of it changes behaviour, but it makes the native-call handling harder to read and review. I want it tidied with identical behaviour.

In getScanTypes, the BarcodeTypes object is built through its full package path even though the short name is already used for the variable's type, so the short name resolves to the same class. In readBarcodes, each BC_NextBarcode result goes into nextRc and is then copied straight into rc, which the loop and the HC_NoMoreItems check after it read. The second variable adds nothing, so I assign to rc directly and drop nextRc. The length check on mBarcodeSI has an extra pair of parentheses. In getBarcodeType, codeType starts as null and is set once just before it is returned, so I return the BarcodeType.getBarcodeType result directly.

I'm keeping this to mechanical cleanup. Restructuring the loop or the error handling would be tempting, but it would make equivalence harder to check. The loop condition and the status check after it must still see the latest value of rc, including the first value assigned before the loop. That holds as long as rc is the only variable written. The same clean-up applies to the sibling classes. Declarations move to first assignment, the cryptic `i` becomes `status`, and redundant casts and parentheses go. Nothing observable should change, so existing tests should still pass. If there is a test, it should pin down that a multi-barcode read still returns every barcode and ends cleanly on HC_NoMoreItems.